Null-safe equality checks are spread over several project helpers. CompatUtils.createTypeface calls Checks.areEqual, and PairKey.equals calls Equality.areEqual. The project wants one shared equality utility for these comparisons, so there is a single place to look. Behaviour must not change. The default and bold shortcuts in createTypeface and PairKey equality should work exactly as they do today.

createTypeface returns Typeface.DEFAULT or Typeface.DEFAULT_BOLD only when style is 0, the weight equals TextWeight.NORMAL or TextWeight.BOLD, and the family is null or empty. It compares the weight with Checks.areEqual. PairKey.equals does the same kind of null-tolerant comparison on left and right, but through Equality.areEqual. I plan to move both onto kotlin.jvm.internal.Intrinsics.areEqual and add the import. Changing only the call sites is simpler than folding one project helper into the other. The semantics I depend on are a null-safe equals: null equals null, and otherwise a.equals(b). I still need to confirm that Checks and Equality really behave that way, including the both-null case, before I call this a pure substitution. I also need to check that the Kotlin runtime is already a dependency of this module.

Other callers of the old helpers probably exist. I should search for them, and decide on deletion only once nothing references the helpers. For tests, I want to pin down the default and bold shortcuts for both null and empty families. A nonzero style must not return a singleton. PairKey should compare equal when both sides hold null and also when the elements are equal but distinct instances.